The profile fields on PlayerData have names that say nothing about what they hold. The display name, status, mobile number, gender and friend-request setting sit under label, tag, note, queued and owned. This makes the profile screen, save check and login parsing hard to read and easy to get wrong. Give them meaningful names.

openProfile in ProfileScreen fills the five edit fields from player.label, tag and note, then from queued and owned. queued == 1 shows "Nữ", otherwise "Nam". owned == 1 shows "Không Đồng ý", otherwise "Đồng ý". Nothing in those names links them to name, status, phone, gender or the add-friend setting that the login packet and the "addFriendStatus" store key actually feed in. So I am renaming the fields on PlayerData to profileName, statusText, mobileNumber, genderCode and friendRequestPolicy. I keep their types and the 1/0 encoding rather than moving to booleans or enums. That way the packet reads (readUTF, readByte) and the saved byte stay untouched.

The rename is purely mechanical, but every user has to follow. That means ProfileScreen, SaveProfileAction's no-change comparison, PacketDispatcher's login parsing and the profile test. Other readers of the old names probably exist and need a search. The test should pin that the saved values land in the renamed fields and reappear on reopen as "Hoa Mai" and "Nữ".